The shop coupon detail screen loads its data through a request chain that is hard to read: scheduler calls have unclear one-letter names and an odd import. It also obtains the service differently from some other screens. The loading code should read as ordinary RxJava and match those screens, so it stays maintainable.

Right now `loadCoupon` gets `ShopSettledService` via `ServiceRegistry.create` and then chains `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver...)`. It is unclear what these names mean. The most likely reading is that `f` moves results to the main thread, `k` runs the call on an io scheduler, and `a` subscribes. I'll replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same order. I'll also swap the `f.a.t.a_2` import for the io.reactivex scheduler imports. Sibling screens are getting the same rewrite, so one consistent pattern beats a local helper.

I'm also switching to `ServiceRegistry.getService`, which some other screens already use. It probably caches instances, and I still need to confirm it returns the same service type as `create`. The `ResultObserver` stays as it is: same context, same progressDialog, same `onSuccess` calling `showCoupon`. A test should check that opening the detail screen still fills the fields on the main thread and that the progress dialog is shown and dismissed as before.